When I add a medication reminder, the weekday grid starts with no days ticked, even though a new reminder should cover every day. Saving without touching the grid can store a reminder that never fires. The grid should show the reminder's real starting days, and saving should collect only medication entries.

In initWidgets the AlarmWeeksAdapter is built and attached to the grid, but nothing passes it the flags held in weekList. According to the new comment, save copies the adapter's state back into weekList. So the grid shows nothing checked, and what gets saved depends on the untouched adapter rather than on the starting days, which are all days for a new reminder. I will seed the adapter from weekList with setChecked for each index before the RecyclerView gets it. That keeps one flow: weekList seeds the grid, and the grid's state is copied back on save. I prefer this to making the adapter read weekList directly, because that would change how save works.

When saving, drugList.addAll(medicationAdapter.data) probably takes items that are not all MedicationInfo. I will keep only MedicationInfo through filterIsInstance. The drugList.size == 0 toast then correctly fires when no real medication is present. Tests should cover four things: a new reminder shows every day checked; saving it untouched keeps every day; existing flags appear unchanged in the grid; and a list with no MedicationInfo items still triggers the empty-list toast.